Under Robolectric, StatFs reports zero free space on every volume, so app code that checks free storage before it opens or writes content behaves as if the device were full. Tests of the viewer and content screens need the environment to report plausible free storage, as a real device does, on every volume and in every test.

DeviceFacts is a TestEnvironmentLifecyclePlugin. It already fills in device facts through Robolectric's own API, loaded reflectively in the sandbox class loader. It sets Build.SERIAL via ReflectionHelpers.setStaticField and turns off the SDK-sandbox activity check through the sdksandbox FeatureFlags. Free storage is not covered, and Robolectric's StatFs reads 0, so any storage check in the app probably fails. The new viewer, wallpaper and dialog tests are likely to hit such a check.

I'll follow the same reflective pattern. I load org.robolectric.shadows.ShadowStatFs through the sandbox loader and call registerStats on the path "/" with 1<<18 blocks and 1<<17 free and available blocks. With the default 4 KiB block that gives 1 GiB total and 512 MiB free, and I'll note this in the class Javadoc. Registering it here, rather than in each test, means every test sees the same value. I still need to check that the stats for "/" really apply to every path the app queries, probably by longest-prefix matching. A test should confirm that StatFs on the app's content directory reports non-zero available bytes.